The Java generator's tests cover only the basic class case: accessors, collection-typed attributes and duplicate attribute names. Nothing checks how a generic class and a subclass that binds its type parameter come out. A class with a template parameter should be generated with its type parameter in the class header. A class that generalizes it with a bound argument should extend the parent with that argument filled in. I want this pinned by a test so that a regression in generic inheritance is caught. Adding it should not mean copying the project-writing and output-capturing setup again.

Today the test class has a single test, performAddsAccessorsAndReportsDuplicateNames. It does everything inline. It writes a bank.vpp file whose whole XML, from the Project and Models wrappers down to the package, class and attributes, is one string literal. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the generation into an out directory, and restores stdout in a finally block. It then reads bank/Account.java and checks the printed text for the duplicate-attribute error. That works, but none of the setup can be reused.

What I want covered is generic inheritance. The model puts a TemplateParameter named T inside a class Holder, with an attribute value of type T. A class TextHolder has a Generalization from TextHolder to Holder. That Generalization carries a TemplateTypeBindInfo, which holds TemplateTypeBindDetails named details, which holds an arguments entry whose bindedType property is Text. Text is also declared as a class in the same package, so the bound name resolves to a real model element. The generator probably already handles this, since no production code is changing. The point is to fix the expected output: Holder.java contains "class Holder<T> {" and TextHolder.java contains "class TextHolder extends Holder<Text> {".

I could copy the first test and edit the XML, but that doubles the stdout swapping and the try/finally. Instead I'll pull the shared part into a helper, generate. It takes the models XML and the output directory, wraps the models in the Project and Models elements, and writes them to project.vpp in the temp dir. It runs the generation with stdout captured and returns the captured text as a String. The file name changes from bank.vpp to project.vpp, which should not matter because nothing reads it by name afterwards. Returning a String also tidies the first test, which can use printed directly instead of calling printed.toString() twice. The first test keeps its exact model content and all four assertions, so its coverage does not change.

There are some edge cases in the new model. The Generalization sits at the Models level next to the package rather than inside it. That matches how the relationship references both ends by id through from and to. The bind info is nested twice, and the argument is given by the name Text rather than an id, so the test depends on the generator turning that name into the type argument. The direction matters: from is th and to is h, so TextHolder must be the subclass. A reversed reading would produce a wrong extends clause, and the assertion would catch it. The attribute typed T checks that a template parameter works as a field type without breaking generation.

I'm asserting on the class header substrings only, not whole files. This keeps the test robust to formatting of members and imports while still checking both the type parameter list and the bound extends clause. The new test ignores the printed output. It only needs the files, and if generation reported an error but still wrote the files, the header checks would still judge the result.

Nothing outside this test class needs to change. Each test gets its own fresh temp dir from @TempDir, so reusing the names out and project.vpp in both tests is fine.